The indoor run screen keeps the user's chosen run goal in a field named `weight`, and other fields are misnamed the same way. This misleads anyone reading the target logic in the start fragment. The fields should be renamed to say what they hold, with no change in behaviour.

In the start fragment, the activity's `weight` float holds the chosen target for every target mode. When the run starts, types 21 and 31 copy it into `targetDistance`, and the other types cast it into `lastCalories`. In state 24 it is also the step cap that the shown step count stops at. The name suggests body weight, so the comment has to explain it. The activity is renaming the field to `goalValue` to match its meaning. It is also renaming other misleading fields, such as `statusCode` to `nextKilometreToAnnounce`.

Here I only swap `activity.weight` for `activity.goalValue` in the three places the fragment reads it, and I update the comment. The cast and the 21/31 check stay as they are. Any other readers of `weight` probably need a look so the build still compiles. A test should confirm that distance, calorie and step goals come out exactly as before, including that the step count is clamped at the target.